Postponing an audit by auditor has two problems. First, the confirmation sheet reads "Note: This audit is postpone for" followed by the rupee currency symbol and then the date. A currency sign before a date makes no sense and confuses auditors. The sheet should show just the selected date. Second, if the user leaves the screen or the fragment is detached before the server answers, the app can crash. This happens when the reply is a success ("200") or a conflict ("409"). Whatever the timing, a late reply should not crash the app.

In the postpone button's click handler, the confirmation message is built by adding getResources().getString(R.string.rs_symbol) and a space in front of availableDateAdapter.getSelectedDate(). This looks copied from a screen that deals with money. Here it puts a currency sign in front of a date. The fix is to drop the symbol and the extra space, so the note reads "postpone for" plus the selected date. The title and the Yes/No labels stay as they are.

The crash comes from the response callback. In the "200" branch, the code shows a Toast with getActivity(), then calls MainActivity.openActivity(getActivity()) and getActivity().finishAffinity(). The "409" branch does the same. If the fragment has been detached by the time the network reply arrives, getActivity() returns null. Then finishAffinity throws a NullPointerException, and openActivity probably fails on a null context too. The "500" branch already wraps its showSnackbar call in a getActivity() != null check, so I'll use that same pattern here and not add lifecycle observers or cancel the request.

One ordering detail matters. In the "200" path, the db.scheduleAuditDao().updatePromiseDate call that stores the server-returned promise date must stay outside the null check. It doesn't need the activity, and the local schedule should still match the server even if the UI is gone. So I'll guard the Toast on its own, and guard the navigation and finishAffinity together as a block. In "409", everything in the branch touches the activity, so a single guard covers it.

getActivity() could in theory change between the checks, but this callback probably runs on the main thread, so repeated calls should be consistent. Storing the activity in a local variable would be cleaner, but matching the existing style keeps the change small.

Tests should check three things. The dialog text contains the date with no currency symbol. A "200" reply delivered after the fragment is detached does not crash and still updates the promise date. A detached "409" reply is ignored without a crash.